The driver query request type now belongs to the shared odin bridge driver module instead of the normandie tms entity package. This file still imports the old location, so it either fails to build or uses a stale duplicate. It must use the shared type so both sides agree on one request shape.

This file imports QueryDriverRequestDTO from com.alsalio.normandie.entity.tms, next to the other TMS request entities. The related entity in that same package is to import QueryDriverRequestDTO from com.alsalio.odin.bridge.driver.dto.request. That suggests the type has moved to the bridge module, or is meant to come from there. If this file keeps the old import, it probably either stops compiling once the local class is gone, or it ends up with a second, incompatible type when it passes the request into the TMS API layer.

The fix is to point the import at com.alsalio.odin.bridge.driver.dto.request.QueryDriverRequestDTO. I don't want to keep a local copy and convert between the two, because that would double the maintenance. I still need to check that the bridge DTO has the same fields and accessors this file uses. I also need to search for other callers that import the old path. A build, plus a test that sends a driver query through the TMS request path, should confirm the wiring.